Zero-argument callbacks in the UI layer are declared with a project-specific `Action` type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The result is a mix of callback types across composables. This screen scaffold takes `onCancel` and `onConfirm` as `Action`, but other screens and rows pass plain no-arg lambdas around. I want the scaffold's cancel and confirm callbacks, and every matching no-arg callback in sibling UI classes, to use the standard zero-argument function type. That way callers can hand any Kotlin lambda through without adapting it.

`AppScaffoldContent` stores `onCancel` and `onConfirm` as `Action` fields and takes them in its constructor. In its composable body it reads them into locals and folds `k.g(onCancel)` and `k.g(onConfirm)` into the `changed` chain alongside the `k.i(...)` checks on the view models and data source. That chain only compares identity, so the declared type of these fields doesn't affect it. What the type does affect is every producer and consumer: anything building this scaffold has to supply an `Action`. Code like `ScheduleSettingsContent` already casts `StateToggleAction` instances to `Action` where it calls `SchedulingLabels.SettingsRow`.

A wrapper or adapter would only add another layer. Instead I retype the fields, the constructor parameters and the locals in the body to `Function0` and import it. The call into `k.g` is unchanged, and so is the order of parameters.

The retype has to happen in the same step everywhere the type is used. That includes `ScheduleSettingsContent` (its constructor and the casts on `openStart`, `openEnd` and the dismiss toggles), `StateUpdateLambda3` (`onDismiss`, `onClose`) and `ScreenContentLambda12` (`onRefresh`, `onSettingsClick`, `onBack`, `onDismiss`). Probably `SchedulingLabels` and whatever constructs `AppScaffoldContent` need the same change too. I also still need to check that `StateToggleAction` actually implements `Function0`, because otherwise those casts fail at runtime. A test should build the scaffold with plain lambdas for cancel and confirm, trigger each one, and confirm it runs exactly once. It should also check that recomposition with the same callback instances is still skipped.